Adapters are out of step with their base classes and helpers. The per-item hook and the image-loading call still use old names (bindItem/bindData, loadImage) after the renames in the shared adapter base and bitmap manager. Align ForumActorActiveAdapter and its siblings with those renames so the project compiles and rows still render.

ForumActorActiveAdapter overrides bindItem(RecyclerBaseHolder, ForumRecentFansBean) from RecyclerBaseAdapter. It loads the avatar into the CircleImageView through bitmapManager.loadImage. The shared base adapters now use convert as the per-item hook, and the bitmap manager exposes displayImage. So this @Override probably no longer matches anything and fails to compile. If the annotation were dropped, the method would just stop being called. The fix is a plain rename to convert and displayImage with the same arguments. Adding aliases in the base classes would keep two names alive for the same thing, so I'm not doing that.

The row logic does not change. The signa fallback to para_null, the position tag from getAdapterPosition, and the shared click listener all stay as they are. Every other subclass has to move in step, whether it extends RecyclerBaseAdapter or OAdapter, and so do the BaseAdapter users that call bitmapManager. The house and product adapters also need their renamed StringUtils, MoneysymbolUtils and MathExtendUtil helpers. A build check plus a binding test should confirm that convert runs and the avatar URL reaches displayImage.